The travel-release tests check the text fragment path and offline behaviour, but nothing covers the photo and voice buttons on the release screen. Picking photos from the gallery and turning them into travel fragments is untested. So is opening the voice recording screen and confirming with nothing recorded. A regression in either flow would go unnoticed. I want tests for both. For photos: choose pictures from a device gallery and see them become fragments before moving on to the track screen. For voice: confirming without a clip should be refused with a message and go nowhere.

Today the shared base's MediaScanner provider answers every query with null, so the gallery screen sees no pictures at all. To exercise TravelsPhotoActivity I need the provider to return real rows for the external images URI. The rows come from a static list of files that a test fills and the setup clears, next to the existing PhotoCache.preInfoMap clear. Any other URI still gets null. I write actual small PNGs into the temporary root under a DCIM folder, so decoding or copying the files works. Mocking the whole content resolver would be heavier and would drift from how the app really queries media.

The photo test should pin down several things. Tapping ll_photo on a created travel launches TravelsPhotoActivity. Confirming with nothing chosen toasts "至少选择一张图片哦". The grid lists exactly the two seeded photos. After checking both boxes and confirming, PhotoCache.preInfoMap holds two entries. The entry for key 1 has a picture path containing "/LanneTo/1", which probably shows the app copied it into its own folder. The next screen is TravelsMyTrackActivity. I call settle() after setup because the gallery likely loads on a background task before the grid fills. The cursor's column order has to match the projection the activity asks for, which I should check. The row values are id, path, and two bucket-like strings.

The voice test is simpler. Tapping ll_record opens TravelsRecordActivity. Confirming with no recording should toast "没有找到录音文件哦" and start no activity, so next(record) is null. I leave actual recording alone, since audio capture under the test runner is unreliable.